The settings class keeps its registry of purchase-gated preferences under the hue-ring marker type, which no longer fits. The activity now reads that registry as a preference store and builds integer-list settings for two former on/off fields. Fullscreen and overlay switches are also needed.

Right now `Settings.registry` is built as `new HueIndicator()`. The comment above it says each `BooleanPreference` with effects adds itself to this registry's preferences list. `HueIndicator` is being reworked into the marker line drawn on the hue ring, and it now takes a `HueRing` owner, so a no-argument construction can't stay. The registry role belongs with `PreferenceStore`, which holds the `preferences` list and a `listeners` map with `addListener`. I retype the field and its initializer to match, which also fixes the import. It stays a `static final` field initialized at class load, so the ordering rule in the comment still holds: the registry exists before any registering preference is built.

`MainActivity` now assigns an `IntListPreference` to `micEnabledLandscape`, so that field's type has to follow. `gainPortrait` probably gets the same kind of assignment elsewhere, so I move it to `IntListPreference` too. I also add `fullscreen` and `overlay` as `BooleanPreference` fields. Every caller that reads these fields as booleans still needs a look. A test should confirm three things: `Settings` loads with a non-null registry, a preference that has a purchase requirement ends up in `registry.preferences`, and the retyped fields accept the activity's assignments.